The recording test checks that the map follows the fixes and that events are announced. It never checks that the "recording starts as soon as…" message actually fits on the screen. A long or newly translated text could overflow its single line on the overlay, and no test would notice. I want the test to confirm that the start message appears and that, at the overlay's text size, it is narrower than the screen. Users would then not see clipped text.

Today tile1RecordsFollowsTheMapAndAnnouncesEvents starts recording and drives 8 fixes at 25 m/s straight away. It then asserts that the map centres on the last fix at zoom 17. Nothing looks at the start message while it is showing. From the note I'm leaving in the test, MessageOverlay draws it centred on one line at 7 % of the screen height. I'll split the drive into 2 fixes and then 6, which keeps the total at 8, so the map and zoom assertions afterwards still hold. Between the two drives I check that texts(drive) contains the string for aufnahmeStartetSobaldBlaBla. I also measure it with a Paint whose text size is 0.07 × TrackDrivePaints.screenHeight and require the width to be less than TrackDrivePaints.screenWidth.

Measuring text needs real font metrics. Robolectric's legacy graphics would give widths that mean nothing, so the test needs @GraphicsMode(NATIVE), plus imports for Paint and GraphicsMode. I'm measuring with my own Paint rather than reading the overlay's paint. That fixes the intended 7 % size and keeps the test independent of the overlay's internals, though any font or typeface the overlay sets would still need a look. I've chosen 2 fixes because the message is probably still visible then. That is worth checking, because if the message disappears sooner, the contains check fails. The same concern about layout fit runs through related tests: the statistics page and the low-battery dialog.